Server endpoint paths and web page addresses are spread across several different holders: UrlConfig, WebUrls, Constant, Urls, UrlConstants, and more than one ApiUrls. Callers in the recharge screen, settings, login, room creation and game publishing each reach into a different one. That makes it hard to know which value is current and easy to point at the wrong page or endpoint. We want a single place that every screen uses for API paths and web pages. Each screen should keep opening the same pages and calling the same endpoints as it does now.

Right now RechargeFragment reads three values from ApiUrls. The recharge agreement link comes from ApiUrls.UrlConstants.RECHARGE_AGREEMENT_URL. The diamond goods list is loaded through ApiUrls.FETCH_DIAMOND_SHOP, and orders are created through ApiUrls.URL_DIAMOND_ORDER_CREATE. Other screens pull similar values from unrelated holders. BloodErrorDialogCallback uses UrlConfig.CHARGE_PAGE, SettingFragment uses WebUrls.instance.agreementUrl, LoginManager uses Constant.H5_TERM_URL and Constant.H5_POLICY_URL, and CreateRoomFragment uses Urls.CUSTOMER_SERVICE. The fix is one consolidated ApiUrls class in app.core.feature.api. It holds relative endpoint paths, plus a nested UrlConstants for web pages built on ApiConfig.getBaseUrl().

In the consolidated class the names are shorter. The recharge agreement is RECHARGE_AGREEMENT, the goods endpoint is DIAMOND_GOODS, and order creation is ORDER_CREATE. RechargeFragment has to switch to those names. Its calls otherwise stay as they are: the same ApiClient get/post, the same TypedRequest types, the same retryWhen and callbacks. The agreement URL still goes through h.q.a.c.a.b before navigation. That helper's name is unclear to me, but I am not touching it.

I could keep the old holders as aliases, but that would leave two sources of truth, which is the very problem. So every caller moves, including files not in front of me. Once they do, I need to check that nothing still references the old classes.

The main risk is silent drift. DIAMOND_GOODS and ORDER_CREATE may not resolve to the same paths the old constants held. The web pages now come from the API base URL, which may differ from the old hosts. A test should pin down that the recharge screen requests the goods list and creates orders against the expected paths. It should also check that the agreement span opens the recharge agreement page.